Note flags are compared against bare integers all over the app. Checked state, lock status, deleted state and weekly repeat are all written as 1, 0 or 2, so a reader cannot tell what each number means. Those checks should say what they mean, in a way that cannot drift out of sync. The to-do list adapter is one of the places that needs this.

In the todo adapter, the row binding checks `item.getChecked() == 1` in both the dark-theme and light-theme branches before it sets the checkbox color filter. The literal 1 says nothing about what it represents. The reminder code toggles the same field with 0 and 1, so the meaning lives only in the reader's head. The same pattern shows up for locked, deleted and repeat-weekly across the widgets, the adapters and the menu. The cleanest fix is named constants on `TableNote`, so every caller compares against the model's own vocabulary. I'm not introducing a boolean accessor, because deleted has three states and the stored values must stay as they are. Here the comparison becomes `TableNote.CHECKED`. It must equal 1 so the behavior doesn't change.

Both branches apply `Color.WHITE` whether the item is checked or not. That oddity is outside the scope of this rename, so I'm keeping the behavior as it is. A test should confirm that the constants still hold the old numeric values: CHECKED is 1 and NONE_CHECKED is 0, STATUS_LOCK is 1 and STATUS_UNLOCK is 0, DELETED_NONE is 0, DELETED_TRASH is 1, DELETED_PERMANENT is 2, and REPEAT_WEEKLY is 1. That way persisted rows keep reading the same.